BindAccountView still implements the old ResultCallback methods (onResult, onTimeout, onError). The interface now uses onSuccess, onFailure and onCancel, so the view no longer builds. Its bind-phone callback needs to match the new interface, and the user must still see the same outcomes.

Today the anonymous ResultCallback passed to AccountApi.bindPhone overrides onResult, onTimeout and onError. Each one turns the outcome into a message for messageHandler. A result with i == 0 sends what 0, and a non-zero i takes the else branch. A timeout sends 408, and an error sends -1 with the code as obj. ChangePasswordView and UserInfoEditView make the same move to the new names. Since the interface itself has changed, I only need to rename the overrides rather than wrap them in an adapter. onResult becomes onSuccess, onTimeout becomes onCancel (still sending 408), and onError becomes onFailure. The bodies and message codes stay the same, so the handler needs no changes.

The base view probably moves from onHide to a public onDismiss, as UserInfoEditView shows. I add a private dismissed flag so this view can track that state. How the rest of the file uses it still needs a look. A test should call each callback method and check that it produces what 0, the non-zero branch, 408, and -1 with the code as obj.